When a DummyThread is built from JSON that cannot be parsed, the error is silently swallowed. The task shows as done, but its state and result stay unset, so nobody can tell that it failed or why. Such a task should be reported as failed, with the error kept as its result.

The DummyThread constructor stores the JSON in dbJson and sets taskStage to STAGE_DONE before parsing, so the task always counts as done. Inside the try, the parsed map fills in the fields. taskState becomes STATE_SUCCESS when result is null and STATE_FAILURE otherwise. The catch block is empty, though. If getMapFromJson throws, or any later step does, taskState and result are never assigned. The task then sits in the done stage with no state and no explanation, which misleads anything that lists tasks.

I want to keep the early STAGE_DONE assignment so a broken entry still counts as finished. I'll fill in the catch instead: set result to String.valueOf(ex), which avoids a null if the exception has no message, and set taskState to STATE_FAILURE. This matches the existing rule that error text means failure. If the exception happens after result was already set from the map, the exception text replaces it. I think that is acceptable, because the exception is the more direct cause. I'll also update the comment above the stage assignment. A test should build the thread from malformed JSON and check three things: the stage is STAGE_DONE, the state is STATE_FAILURE, and result holds the exception text.